The battery screen misbehaves in several ways. When it is already open and receives a new "apps" list, it keeps showing the old list and count. On devices where the app lacks permission to change system settings, tapping either power-saving button crashes the app instead of helping the user grant that permission. The battery progress animation keeps ticking forever after it reaches its level, wasting work. The progress bar also keeps a lasting reference to the screen itself. The screen should reflect the latest list, send users to the permission page instead of crashing, and stop animating once done.

Today `onNewIntent` ignores the intent it is passed and reads `getIntent()` both for the extras check and for the "apps" serializable extra. `getIntent()` keeps returning the intent that started the activity unless something calls `setIntent`. So when a running instance is handed a fresh list, the count text and the optimize button still reflect the first list. `onCreate` calls `onNewIntent(getIntent())`, so reading the parameter instead keeps first-launch behaviour identical while making later deliveries work. I'll update the comment in `onCreate` to say the method reads the intent it is given. OptimizeActivity has the same pattern and gets the same one-word fix.

The brightness buttons write to `Settings.System`, and without the write-settings grant `putInt` throws a SecurityException. In the power-saving handler, the existing catch of Exception just calls `putInt` again with 70, which throws again and takes the app down; the current comment even admits this. The ultra-power-saving handler has no guard at all around its two writes. I want one clear outcome for a refusal: open `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI built from `getPackageName()`, so the user lands on this app's grant page. In the first handler I add a SecurityException catch ahead of the generic one, so the refusal never reaches the retry with 70. In the second I wrap both writes in a try. I prefer catching the exception over checking `Settings.System.canWrite` first, because the code already relies on the throw, and the catch also covers any device that refuses for other reasons. This needs the `android.net.Uri` import.

`LineProgressBar.mContext` is a static field, and assigning `this` pins the activity for as long as the class lives, well past the screen's end. The bar probably only needs the context for resources, so the application context is enough, and it does not tie the static field to a particular screen.

The battery animation runnable reposts itself every 50 ms unconditionally and only updates the bar while the counter is within the target, so after the bar fills it keeps waking the main looper until `onPause` removes it. I make the repost conditional on `mProgressBattery < progrss`, so the last tick that reaches the target schedules nothing further. `onPause` still removes callbacks, which covers leaving the screen mid-animation. StorageActivity's arc animation has the identical pattern and gets the same bound, and there the screen also cancels its scan task and removes the timer in `onDestroy`.

Edge cases: if the target is already met on the first tick, nothing is rescheduled, which is fine. The SecurityException catch must come before the generic Exception catch or it would not compile, and the power-usage branch in that try is unaffected. The doc comment on `animatebatteryprogress` needs rewording to say the runnable stops at the target or when `onPause` removes it.

Tests should pin down that after the battery bar reaches its level and the looper idles, the main looper has no further scheduled task. With a shadowed `Settings.System` that throws SecurityException on writes, clicking each brightness button should start an activity with `ACTION_MANAGE_WRITE_SETTINGS` and data `package:` plus the app's package name. A test that delivers a second intent carrying a different "apps" list to a running instance would also pin the `onNewIntent` fix.